The decrypting stream returns garbage for standard encrypted font data. Binary and hex input both decode wrongly from the start. In hex mode, stray leading bytes also leak into the output. A binary section that begins with the 0x80 segment marker is not recognised either. Decoded output should match the plaintext that conforming producers wrote, so the font programs can be parsed.

The setup seeds `state` with 55921, but the stream expects the usual key of 55665, probably the standard one for this cipher. Because of that, every byte after the seed decodes wrong. The hex branch is also wrong. Each lead byte takes two hex digits, so the four characters in `nLetter` cover only the first two of the four lead bytes, and the current comment says nothing of the other two. I will drop the remaining two by calling `read()` twice after the state updates. `read()` probably decrypts one byte and advances `state`, and that is what the binary branch's loop needs too. This is simpler than reading four more hex characters by hand. The comment needs correcting to match.

In `detectHeader`, the first byte is cast to `byte`, so a 0x80 marker becomes -128. The comment there says this makes the `ch != 128` test true even for the marker. Masking with `& 255` matches the whitespace loop and gives 128. Tests should decrypt known binary and hex samples and check the first output byte. They should also check that a 0x80-prefixed binary section is detected.